A naming pass across the code renames several collaborator fields. In the board view, the private field that holds the BoardProvider needs the new name used in that pass. Nothing visible should change: the board still draws its background and grid, and draws pieces from the FEN text when there is any.

Right now the view keeps a private BoardProvider field named boardProvider. Its initialisation builds a DefaultBoardProvider around a BoardFenParser and a ChessEntityFactory. During drawing, after the background and grid, it calls createBoard on that field when fenText is not empty, then draws the white and black pieces from the resulting ChessBoard. The field is private, so only this class needs updating. I rename the declaration, the assignment in initialisation and the createBoard call. I still need to search the file for any other reference to the old name that would stop it compiling.

I leave the BoardProvider type and the DefaultBoardProvider class alone. The pass is about field names, and renaming types would spread into many more files. The same pass renames constructor parameters and fields in GameFactoryImpl, but that is separate work. A test should confirm that drawing with a non-empty FEN still places both sides' pieces, and that an empty FEN draws only the background and grid.